In the general notification settings screen, the master "all settings" switch updates the setting map, the list and the server, but it leaves push topic subscriptions unchanged. Turning everything on or off should also subscribe to or unsubscribe from the push topics, so notifications actually follow the switch.

Today the "enable all" path sets every entry in settingMap to 1, checks allSettingSwitch, refreshes the adapter and sends the JSON through mPresenter.setNotifySetting. The "disable all" path does the same with the switch unchecked. Neither path touches the topic subscriptions. The class already has subscribeToTopic and unSubscribeToTopic, which probably back the per-item toggles. So after a bulk change the device keeps getting, or keeps missing, push messages on those topics. Topic ids 16 through 18 are the ones tied to these settings, and I should confirm that mapping against the per-item handlers.

I'll loop over 16 through 18 inclusive, calling subscribeToTopic in the enable path and unSubscribeToTopic in the disable path. I'll do this right after the switch state is set and before the adapter refresh and server call. I'm reusing the existing helpers rather than adding a bulk API, so behaviour stays the same as toggling each item by hand. A test should check that bulk-on subscribes to all three topics and bulk-off unsubscribes from all three. It should also check that repeating the action doesn't break anything, since each call may fire even when the state already matches.